The bracer's cast key still reads the main spell and the mana from the old package's player variables. The spell a player picks on a card in the ssm_reborn magic cards screen, and the mana set by the ssm_reborn magic commands, have no effect on what the key casts or what it costs. Casting with the Void Mage Bracer should follow the ssm_reborn data: the selected main spell under its current name, and the ssm_reborn mana pool, which is what gets checked and spent. Without this, the cast key and the new magic system do not agree with each other.

MagicCastProcedure first checks that the off-hand item is VOID_MAGE_BRACER. It then branches on the main spell slot and spends mana. Every read goes through SsmRebornModVariables.PLAYER_VARIABLES_CAPABILITY, using the fields MagciSlotMain and PlayerMana, which is a double. Writes go back through syncPlayerVariables. The spell selection and mana a player actually manages now live in SSMRebornPlayerVariables. That class has spell_slot_main, an integer mana, and syncData. The cards screen sends the chosen spell to the server, and the "/ssm_reborn magic set mana" command writes there. So the procedure is reading a store nobody updates any more.

The fix is to point every capability lookup at SSMRebornPlayerVariables and use its field names. I could keep both stores and copy values across, but that is two sources of truth that drift apart. The new variables already hold everything this procedure needs, so reading them directly is simpler. Only the import changes. SsmRebornModEntities, SsmRebornModItems and SsmRebornModParticleTypes are still used for the bracer, the dagger entity and the green particle, so those stay.

Two spells have different identifiers in the new data. "rejection" becomes "repulsion" and "sanguimantic_breathing" becomes "hemoglobin_boost". If I only swap the capability, those two branches would silently never match. "void_dagger" and "void_lightning" keep their names. I should probably check that the magic cards screen emits exactly these four strings.

Mana moves from double to int, so each spend block computes an int _value and assigns capability.mana. The thresholds stay as they are: at least 1 for void_dagger, repulsion and hemoglobin_boost, and at least 3 for void_lightning, with matching deductions of 1, 1, 3 and 1. The effect logic inside each branch is untouched. That covers the projectile spawn, the entity push in a 2.5 box, the clip-context strike and the two mob effects. Each spend ends with syncData(entity) in place of syncPlayerVariables, so the client sees the new mana.

The orElse fallback still builds a fresh PlayerVariables when the capability is absent. I assume spell_slot_main defaults to a non-null string there, because .equals is called on it directly. That is worth a look in SSMRebornPlayerVariables. The branches are independent ifs, not else-ifs, as before. A spell that starts with enough mana spends it once, and no other branch can match the same name.

The entity test has to drive casting the way a player would. It should learn void_dagger from its scroll item and slot it. Then it sets mana with "/ssm_reborn magic set mana 3", opens the cards screen with the key and clicks the card, and presses the cast key. It should assert that a DaggerVoidEntity owned by the player flies along the look direction, and that vars().mana drops to 2. For the other spells the test helper can send MagicCardsSpellPacket directly, then set mana by command. Casting "repulsion" with 2 mana should still damage a nearby duck to 5 health. The remaining spells should check their effects and the 3-mana cost of void_lightning against the new int mana field.